The gift and profile tests hard-code the login request code as the magic number 17 and the unreachable API address as a literal URL. If either value ever changes, these tests break or mislead quietly. They should refer to the shared named values so they stay in step with the app.

In the gift test, the check on the login redirect compares the started intent's requestCode against a bare 17. The profile fragment test does the same after masking with 0xffff. Neither number says what it means, and if LoginBySmsActivity ever switches to another request code, both tests fail without pointing at the cause. The network-error path has a similar problem: it sets the zturn.api.url system property to a hand-written unreachable loopback URL. Another test that wants "no server" would probably repeat that literal.

My plan is to compare against LoginBySmsActivity.REQUEST_LOGIN and set the property to a NO_SERVER value that TestSupport provides. I still need to make sure that constant is public and equal to 17, and that NO_SERVER exists in TestSupport. In the profile test I keep the 0xffff mask, because a request code started from a fragment carries extra high bits. Test behaviour should not change. The assertions should only describe what they check.